The Halloween promotion store's hint plan rows can't be set up or tested per build. Some builds want the count before the title, a separate action button on the remove-ads row, or card or list-item styling, but DeviceUtils has no switches for any of these.

DeviceUtils currently holds only plain static booleans for Halloween pricing and the remove-ads offer. HalloweenPromotionStoreHintsPlanView needs more switches: whether a row reads "count title" or "title x count", whether the remove-ads row has its own action button, and whether rows are drawn as cards or as list items. I'm making countBeforeTitle and removeAdActionEnabled Kotlin MutableStateFlow<Boolean> values created through StateFlowKt, both defaulting to false. A StateFlow can be observed, and a test can flip it with setValue and reset it in @After. The two style flags stay simple statics with isCardStyle and isItemStyle getters, matching the existing pattern.

The defaults have to keep today's behaviour, "hints x50" and no separate remove-ads action. The new Robolectric test should confirm three things: setting countBeforeTitle gives "50 hints"; enabling removeAdActionEnabled shows removeAdActionView and hides christmasHintActionView only on the remove-all-ads row; and the hints row leaves removeAdActionView GONE. The plan view's reading of these flags probably still needs checking against BasePromotionStoreActivity.useTestLayout.